When the school's server-side ad list has nothing of its own and the ad SDK shows its own splash on the tablet start screen, the behaviour is not covered. The launcher image should give way to the SDK splash. The screen should stay open while the splash is showing, and a tap on the ad should leave the screen. This matters because a stuck or blank start screen blocks the tablet.

The start-screen ad activity already has a test in which a start picture is shown and the activity finishes on its own after a delay (the existing case idles the looper 1600 ms and asserts isFinishing). There is no coverage for the other path, where the SDK calls back into the activity through onADPresent and later onADClicked because the server supplied no ad. That path decides whether iv_launcher_image is hidden and whether a click exits. I want it pinned so that later edits to the timing or to the image handling cannot quietly break it. Only the test changes here. I am assuming the activity already implements these callbacks, but that still needs a look.

The setup mirrors the existing test. I write a small cached picture, store its path under START_PIC with Remember, and give the SchoolInfo from SBApplication's user manager a name, showAd "1" and the startpic. Then I build the activity with the AppCompat NoActionBar theme, set it up, and idle the looper 500 ms. I call onADPresent directly and idle another 1000 ms, which still falls inside the window the auto-finish case waits through. At that point the test should assert that the launcher image is GONE and that the activity is not finishing, so the SDK splash does not trigger the timed exit. After onADClicked, isFinishing must be true.